A patient's round picture comes back null until a size is known, which is before layout. So callers that ask early, with size 0, get no picture at all. When no size is given yet, the picture should be returned at its own natural size, and null only when there is no picture.

Today getRoundBitmap bails out with null whenever size is 0 or less, before even reading the file. That lumps "no picture" together with "view not measured yet". A caller that asks during setup, probably the profile header or form image before layout, therefore shows nothing. Rather than making each caller wait for a measured view and retry, I want the method itself to handle size 0 by using the picture's natural dimensions.

For an unknown size, I pass Integer.MAX_VALUE to decodeSampledBitmapFromResource, so it probably does no downsampling. It still needs a check that the sampling maths does not overflow with that value. Before cropping to the centred square, I take the square's side as the size. The scale step then becomes a same-size copy, and the disc is drawn at that side. A null decode still returns null. A test should cover that a real picture with size 0 gives a non-null square bitmap and a missing file gives null.